The lookup helpers in OrgClassUtils are hard to read for small reasons. The course-number parameter is misspelled as "courseNumer", and each helper parses the last two digits into a code, stores the enum lookup in a throwaway local, and then returns that local. Clean these up so the code reads plainly, without changing what any helper returns or logs.

Right now getByCourseNumber takes a parameter named courseNumer. It returns null when the argument is null. Otherwise it converts the number to a string, takes the last two characters, parses them as an int, and passes that code to OrgClassCourseEnums.parse. The result goes into a local courseEnum, which is returned straight away. getByGradeNumber and getByInfoNumber do the same with parseByGrade and parseByInfo. Any exception, such as a single-digit value failing on the substring, is caught and logged, and the method then falls through to what the comment calls yielding null. This tidy-up belongs with similar renames elsewhere, such as loginUrl becoming url in RestUtils, so I am keeping it purely cosmetic.

My plan is to rename the parameter to courseNumber and to return the parse call directly in all three helpers. I am not touching the try/catch or the substring logic. The single-digit case still throws inside the try and still ends up logged. The helpers keep their public static final signatures, and a Java parameter rename does not affect callers. A quick test should confirm that 123123412412 still maps to the enum for code 12, that null gives null, and that a one-digit input gives null without propagating an exception.